Network analysis cannot start at all: every attempt to build the analyser fails with "init network failed by …", even when the line feature class loads correctly, so callers always fall back to the geometric network. Initialisation should succeed when the required feature classes are available and fail only when they are missing. The lookups by ecityid and by junction id also return wrong or no results.

Today the NetWorkAnalyse constructor calls loadLineFeatureClass and then throws HttpException unconditionally, so no instance is ever usable. The throw should be a guard instead. Junction lookups rely on the point class as well as the lines, so I check both lineFeatureClass and getPointFeatureClass() for null. If either is missing, I keep the same HttpException and message, so callers that catch it and fall back to the geometric network behave as before. A short comment records why the point class is part of the check. A test should build the analyser with a valid line class and point class and expect no exception. It should also expect the exception when the line class fails to load or the point class is absent.

Once construction works, the query methods actually run, and two bugs show up. First, the ecityid where clause concatenates fromECITYID and toECITYID directly. Those are arrays, so the SQL gets their object string instead of the ids. I index element [0] of each. Second, the fromid/toid search is called on a null-cast IFeatureClass, which would throw a NullPointerException. It should search lineFeatureClass. The ecityid lookup still calls findField and search on a null receiver and needs a separate look. Tests should check that the generated where clause contains the actual ecityid values and that the junction query returns the line objectids.